The invalid-token error code 502401 is written as a bare number in several places: the HTTP result checks in IRequest and the error mapping in CloudAppClientInternal. Scattered magic numbers are easy to mistype, and nothing ties the producer to the consumer that maps the code to 5021002. All of these places should refer to one named definition, and behaviour must stay exactly the same.

Today `checkHttpResult` handles a token failure on two paths. The first is an HTTP 401 status. There it throws `AcsPlayerException` with code 5021002, and the text is built by `Utils.escapeString` from the string form of 502401 plus the invalid-token resource string. The second is a JSON body whose code is "-401". There it throws `AcsPlayerException` with the raw 502401 itself. Later, `CloudAppClientInternal` checks `502401 == errCode` before dispatch and maps it to 5021002. All three sites depend on one literal that has no shared definition, so a typo in any of them would quietly break the mapping. I want them to reference `CloudAppClientInternal.TelriBexInnerConst.CLOUD_APP_INN_SERVER_INVALID_TOKEN`, a constant that the other files in this change probably define.

I will not touch the literal 5021002, the 5021102 path, or the `Log.info` format string in the mapping. Those lie outside this cleanup. The log line still prints the literal 502401, which is harmless as long as the constant's value is 502401. A test should check two things. A "-401" response must still produce an exception whose code is 502401, and the mapping must still turn it into 5021002. The 401 status path must still yield 5021002, with "502401" embedded in the escaped message.